The shared utility class behind the initial setup screen's unit labels is being renamed project-wide. This fragment still calls the old name for the wind speed and pressure unit text, so it won't compile once the rename lands. The setup screen should keep showing the same unit labels, both at first load and after the user picks a unit, with no change in behaviour.

Right now InitialSetupFragment gets its unit labels from WeatherUtils in four places. On first load it reads the stored wind speed and pressure prefs through ApplicationUtilities. It then passes each pref to getWindSpeedUnitText or getPressureUnitText and hands the result to the view model. Each unit picker dialog does the same with the newly selected pref, passing activity instead of context. The helper class is getting a new name across the codebase, and other callers such as the adapters, the startup code and the preview activity move with it. This file has to follow, or the build breaks.

The fix is to point each call at the renamed class and keep the methods, arguments and surrounding logic exactly as they are. I'm not adding an alias or a forwarding wrapper under the old name, because that would leave two names for one class. I'm also not changing what gets passed to setTimeZone and setCountryCode. Those setter names look unclear next to unit text and deserve a separate look, but reworking them here would mix a behaviour change into a rename. The pref-before-text ordering noted in the comment stays. A test should check that the wind speed and pressure labels for each stored pref, and for each dialog selection, come out the same as before. I still need to search the project for any remaining references to the old name.